Several layouts have generated binding classes with meaningless numbered names, such as FourTextBinding3 for the common confirm dialog. Code and tests that bind these screens are hard to read and easy to mix up. The layouts should be renamed so each binding is named after the screen it belongs to.

Today CommonDialogFragment extends BaseViewBindingDialogFragment typed on FourTextBinding3. That name says nothing about the dialog, and the tests bind the same layout under that name to read firstText and click secondText and thirdText. Other screens have the same problem: WheelPickerBinding3 is the date picker, CourseItemBinding4 is the LikeActivity root, and SimpleItemBinding3 belongs to the VIP problem page. The cause is the layout file names, because data binding derives class names from them. So the real fix is renaming the layout XML files. Type aliases or wrapper names would hide the problem and not remove it.

After renaming the dialog layout to match CommonDialogBinding, I only need to change the import and the generic type in this fragment. The view ids such as firstText and thirdText stay the same, so nothing else in the fragment moves. Every place that imports FourTextBinding3 has to be updated too, and that probably includes other dialog fragments. The tests that bind the dialogs by tag should still resolve the same ids, and they will fail to compile if any old name is left over.